Kermit's logging types are imported under aliases that differ from file to file, such as LogLevel, LogLevel2 and Logger3, across the recording session and export code. That makes the code harder to read and search. They should be used under their real Kermit names everywhere, with logging behaviour unchanged.

Right now StopRecordingJob imports co.touchlab.kermit.Severity as LogLevel. It checks log.config.minSeverity against LogLevel.Error before logging "Failed to stop recording" and setting a SensorStorageError state. Sibling classes do the same thing under other aliases: LogLevel in some files, LogLevel2 in StartRecordingCoroutine, and Logger3 plus LogLevel2 in AudioFeedback. That last file also has a private message-first Logger.log extension over processLog. None of these aliases buys anything, and the numbered ones are unclear. Anyone grepping for Severity misses every one of these call sites.

I'll drop the aliases and refer to Severity and Logger directly. The guard comparisons, tags, messages and throwable arguments stay exactly as they are. Only the names change, so behaviour is identical. What matters most is that no renamed file, in app.camera.session or app.export, keeps a stray alias reference, because that would fail to compile. A clean build and the existing recording and audio tests should cover it, and no new test is needed.